Deleting an app from the quit-play whitelist, or an entry in the sibling lists (keep-do whitelist, edit dialog whitelist, anti-show list), can leave the list showing stale or misplaced rows. Deletion should update the visible list accurately, matching what is stored.

The delete handler reads holder.adapterPosition three times: once for removeAt, again for notifyItemRemoved, and again as the start of notifyItemRangeChanged. After notifyItemRemoved the holder's adapter position probably becomes invalid, so the range-changed call may start from a wrong index. The count passed is the whole itemCount rather than the number of rows from the removed slot to the end, which overshoots the adapter's bounds.

I'll read the position once into a local before touching the list. That same value goes to removeAt, notifyItemRemoved, and notifyItemRangeChanged, with the count set to itemCount minus it. This is simpler than re-querying the holder or calling notifyDataSetChanged, and it keeps item animations. Because the add entry is also dropped before notifying, itemCount is already smaller, so I'll check that the count stays non-negative when the last app is removed.

KeepDoFragment, EditDialogFragment and AntiShowFragment use the same pattern and get the same fix. A test should delete the first, a middle and the last entry and confirm the visible rows match the saved list.